On the screen drawn for AUDIO_SCREEN, the list selection does not behave. Pressing keys 1/8 or 2/14 moves the cursor, but the highlight drawn afterwards and the row remembered as exitIndex come from a different index. So the marked row and the row that gets chosen can disagree with the cursor. Also, when the screen refreshes, the whole screen is painted over before the HUD, and painted over again in debug mode, so the content drawn before is lost. The highlight and the chosen row should follow the cursor, and a redraw should keep what is already on screen.

In the key handler for this screen, keys 1 and 8 call moveSelectionBack and keys 2 and 14 call moveSelection. Each branch is skipped when debugMode2 is set. Each then copies selectedRow into exitIndex and calls refreshSelection, which highlights the row equal to selectedRow. When the list is first filled, the first entry found sets both exitIndex and selectedRow. The cursor those move helpers step is probably menuIndex2, not selectedRow. That would explain why the highlight stays put and exitIndex goes stale. I want to confirm this in the helpers before I switch. The fix is to use menuIndex2 in all three places: the initial assignment, the copy into exitIndex, and the comparison in refreshSelection. That way one index drives the cursor, the highlight and the exit choice. selectedRow is probably used by other screens, so I will leave it alone rather than rename it. Any other reader of it on this screen needs a check.

The second problem is the refresh path when i2 == 2. It calls Clock.fillRect over 0,0 to screenWidth,screenHeight before refreshHud, and again after refreshHud when debugMode2 is set. That blanks everything drawn earlier. What the code needs there is to widen the clip back to the full screen so the HUD can draw anywhere. So I will call Clock.setClip with the same rectangle and the same trailing true in both places, and keep the debug-mode second reset. I also need to update the comments so they describe a clip reset, not a clear.

Edge cases: in debug mode the key branches still do nothing, so exitIndex must stay unchanged there. On the first fill, exitIndex and menuIndex2 must both start on the same row. A test should press the forward and back keys on this screen outside debug mode and check three things. exitIndex must equal menuIndex2 after each press. The highlight frame values from refreshSelection must mark only that row. A screen refresh must not erase pixels drawn before the HUD.